On the option search screen, confirming a search does not apply the area and type the user picked. The search distance and search type sent with the request should follow the user's current choices, so that choosing the whole-country area gives distance "0" and results match what was selected.

Right now the confirm listener sets the search distance from `fragment.selectedAreaCode`: "0" forces distance "0", and any other value uses `RequestOptionItem.getInstance().getDistance()`. It also copies `fragment.selectedTypeCode` into `setSrch_type`. On this fragment, the area and type choices the user makes are probably recorded in `distanceYnStgSno` and `distanceTypeStgSno`. That would leave `selectedAreaCode` and `selectedTypeCode` stale or unset here, so the request ignores the user's selection. I will read those two fields in place of the old ones and keep the rule unchanged: "0" still means distance "0" and any other value means the stored distance.

I could make the selection UI also write `selectedAreaCode` and `selectedTypeCode`. But then the same state would live in two places, and the submit listener for the other fragment already relies on its own fields. I still need to check that the selection handlers really write the `StgSno` fields and what default value they start with, because a null area value goes to the stored-distance branch. A test should confirm a search after choosing area "0", check that `srch_distance` is "0", and check that `srch_type` matches the chosen type.